The child-account tests currently get their house list from a generic test host that fires request 20003 at the rental processor directly. That only mimics what the main tabs do after a login. It does not exercise the real path. If the main tabs stop loading houses, or load them differently, these tests would still pass. The house data should come from actually opening the main tabs for the signed-in user, so the tests cover the flow users go through.

Right now loadHouses clears RentalHttpProcessor's singleton through reflection. It then builds a TestScreen and calls sendMessage for 20003 with a value of 1. Finally it idles until the host has collected exactly one response. That is a hand-written copy of the main tabs' behaviour, and its own comment describes it as "what the main tabs do". The same pattern turns up in HouseRentalTest and the advert tests, and I'm moving all of them off TestScreen and BannerScreen. I'd rather have one real entry point than keep a fake host around.

My plan is to open the MAIN_TAB action through Screens.open and pass userType from CommonPrefs. That way the tabs come up as they would for whoever is signed in, not with a hard-coded 1. After that I idle with MainFragmentActivityTest.idleUntilQuiet. Counting responses no longer works, because the tabs may send more than just 20003. So waiting until everything settles is the right condition. I'm keeping the reflective reset of the singleton so each test starts from a clean processor. I also need to swap the imports. The Robolectric and Callable imports may become unused here, so that still needs a check. The tests should still confirm that the house fields show the houses from 20003 once the tabs have loaded them.